The voucher-use screen no longer compiles against the reworked base activity and its shared helpers. The base activity is now generic over its view binding and has renamed lifecycle hooks, the voucher card model has a changed constructor, and the toast helper this screen calls is now reached under a different name. The screen should build again and behave as before. It should still populate the voucher card, wire up its presenter, and confirm with a toast when a voucher code is copied.

The activity already extends BaseActivity<ActivityUseVoucherBinding>. It still overrides injectPresenter, though, and the base class now expects setupViews and injectDependencies. Sibling screens such as ViewAllActivity and SearchActivity move their initialisation into setupViews. This screen has no view setup of its own to move. The presenter construction through the cast to ViewModelComponent belongs in injectDependencies, and setupViews can be an empty override. The cast still throws if activityComponent is not a ViewModelComponent, and I am not changing that.

The bigger risk is cardData. VoucherUseRepresentation was built with named arguments, and its parameters no longer match those names. The indicator flag is now called codeVisibility, and status comes before statusVisibility. Named arguments probably are not available for that constructor any more, perhaps because it is declared in a way Kotlin cannot name. So I am switching to positional arguments, with a short comment naming each slot so the call stays readable. With positional arguments the order is the whole contract. A swap between status and statusVisibility, or between any two Boolean flags, would compile silently and render wrongly, so I need to check the sequence against the model's declaration. The values should not change: appVisibility still drives both appsVisibility and the code-visibility slot. The discount rule also stays the same: an empty typeVoucher falls back to "Potongan" plus the discount value.

The copy-code handler calls showToast, and that helper is now exposed as showToast3 here, much as the cart consumers moved to showToast2. I still need to check which variant has the plain string signature. A test should pin down three things. Each field of cardData lands in the right slot, especially the status label against its visibility and enabled/selected flags. The presenter exists after injectDependencies runs. Copying a code still shows the success message.